Several screens in the photo app are indented with tabs, while the rest of the project is moving to four-space indentation. The mix makes files look different depending on editor settings, produces noisy reviews whenever someone's editor reformats a line, and makes blame history harder to read. The photo pager screen, the gallery grid, the two-photo container and the editor base helper should all use four-space indentation, with no change at all to what the code does. The point is a consistent, readable codebase so that later functional changes show up cleanly.

The photo pager activity currently indents everything with tab characters: the three fields (the current file, the list of files and the ViewPager), onCreate, the load method with its anonymous FragmentStatePagerAdapter, the onBtnClick switch, onActivityResult, and the three empty protected hooks editPhoto, shapeEditPhoto and adjustPhoto. Functionally it is fine. It reads the root folder's .jpg files, finishes when none are left, and reloads after a delete or a successful editor result. The only problem is the whitespace style.

The need is consistency. The gallery activity, the two-photo container activity and the photo editor base helper all use tabs in the same way, and I am converting them to four spaces in the same pass. Doing them together means the project moves to one style in a single step rather than file by file, so no one ends up with half-converted neighbours. Other files are part of the same sweep and need the same treatment.

I could let an IDE reformat the whole file. That would risk also rewrapping lines, reordering imports or changing brace placement, which would turn a pure whitespace change into something a reviewer has to read closely. I want each tab replaced by exactly four spaces and nothing else touched. The anonymous adapter class stays inline, the switch keeps its cases one level deeper than the switch, the two-line empty method bodies keep their shape, and the Javadoc-style comments above load and onActivityResult stay word for word. Nothing gets renamed, including AppUtils.getInstantce, because renaming belongs in a separate change that callers would have to follow.

The edge cases are all about accidentally changing content. The string literals "INTENT_POSITION", "INTENT_IS_AFTER_EDIT", "image/jpeg" and "Share" must not pick up stray whitespace. The nested indentation inside the adapter's getCount and getItem must come out as three and four levels of four spaces, not as a mix. Trailing whitespace, if any, should not be introduced. The file header comment and the import block above the class are outside the reindented region and stay as they are. Continuation lines in the editor helper, such as the outputFile fallback under its if, should keep their relative indent.

Beyond these files, I probably want the editor or formatter config in the project to state four-space indentation, so new code does not bring tabs back. Whether such a config already exists still needs a look before I add one.

For verification, there is no behaviour to test. The check is that comparing the old and new file while ignoring whitespace shows no differences, and that the project still compiles. A quick manual pass through the photo screen still makes sense: open a photo from the gallery, page through it, delete one and confirm that the pager reloads at a valid position or closes when the folder empties. That confirms by hand that the photo screen still behaves as before. A grep for tab characters in the converted files should come back empty.